When the news body screen opens without a valid item id, or opens in delete mode, it calls finish() but then keeps running setup. It logs a click, deletes, or loads a web page for an item it should not show. The screen should stop right away in both cases.

In onCreate, NewsBodyActivity reads the "id" extra. If the id is 0 it calls finish(), but finish() only marks the activity to close, so the method keeps going. With id 0 it can still log a click through AppUtils.logClick(0) when "send_data" is set. It can also go into the delete branch or call webView.loadUrl on a path built from G.newsDir and 0. The delete branch has the same problem. It runs the DELETE on news, calls setResult(0) and finish(), and then falls through to load index.html for the item it just deleted, and to set the WebView background.

The simplest fix is to return right after each finish(). I could wrap the rest of the method in else blocks instead. Two early exits keep the existing shape of the code and need no other change. A test should check that an intent with id 0 triggers no logClick and no loadUrl. It should also check that the delete path returns result 0 and never loads the page.